In the Main activity's message handler that repositions the WebView, the top-margin calculation goes through a loose `px` variable that is declared outside the branch that uses it. Tidy this so the handler is easier to read, with layout behaviour exactly as it is now.

The handler builds WRAP_CONTENT RelativeLayout.LayoutParams and reads the display density into `scale`. When `mLayoutCode` is 1 it sets zero margins. Otherwise it sets a top margin of 50 density-independent pixels converted to pixels. That conversion goes through `px`, a float declared at the top of the method but only assigned and read in the else branch. The variable adds nothing, and its wide scope suggests it matters elsewhere in the handler, which it does not.

I'll inline the expression as `(int) (50 * scale)` directly in the `setMargins` call and drop `px`. The cast still truncates the same float product, so the resulting margin is identical for every density. I'm keeping `scale` as its own final local rather than inlining it too, because it reads clearly and stays cheap. There is no logic change, so beyond a visual check of both layout codes, no new test is needed.